The helper that every UI screen calls after assigning an icon to a tile is named as if it draws a tile at x/y coordinates. It actually queues a sprite load by group and slot, so callers read misleadingly. Rename it across all screens so its name matches its behavior.

Today GameSetup.drawTileAt(tileX, tileY) only forwards to GameState.releaseImage(tileX, tileY, 1, 0, -1). It draws nothing, and its two arguments are not coordinates. Every call site passes 1 as the first argument and a sprite index as the second, usually the value just written into tileData[..][..][5]. So the first argument is a sprite group and the second is a slot. The call probably requests palette 0 of that sprite, and the image queue loads it later. The name makes readers think painting happens at that point, which hides the deferred-load behavior.

I'm renaming the method to queueSpriteLoad(group, slot), renaming its parameters, and adding a short doc comment saying that processImageQueue does the actual load. The body stays identical, so behavior does not change. Every caller has to move to the new name. That covers the order-ingredient icon here plus the sites in GameEngine, GameController, ScreenLogic, WorldController and Stages. No overload or alias is kept, so any caller I miss fails to compile rather than silently using the old name. A test only needs to confirm that the method still enqueues the same releaseImage request.